In LocationFragment, the private Handler field that all background callbacks use to post work to the UI thread is spelled `mHander`, which is a typo for "handler". The misspelling makes the code harder to read and search, and anyone adding code tends to either copy the typo or trip over it. The field should be spelled correctly and consistently everywhere in the fragment. Behaviour must not change: every message that is posted today (codes 0 through 6) still has to reach the same message handler in the same way.

The fragment declares a private Handler named `mHander` and creates it in onCreate with a Handler.Callback that forwards each message to doMessageHandler. Several places post to it. The data-wrap response path sends what codes 1, 2 and 3 with the community, building and unit list tree nodes. It sends 6 after the SMS verification command and 0 when the response is not successful. An anonymous OnMessageHandler sends 4 when message.what equals 1 and otherwise sends 5 with the DataWrap error. Nothing is wrong at runtime. The name is simply misspelled, and that makes grepping for "handler" miss it.

I am renaming the field to `mHandler` and not adding an accessor or some other wrapper. The field is private, so every reference is inside this class, and a plain rename keeps the scope as small as possible. I need to update the declaration, the assignment in onCreate, both calls in the anonymous callback (including the nested obtainMessage), and every sendMessage and sendEmptyMessage in the response handler. I am not touching the message codes or the payloads, and I am not changing the callback wiring. The one real risk is missing a reference, and the compiler will catch that because the old name will no longer resolve.

It is probably worth checking whether any other code reaches the field by reflection or by its string name, but that seems unlikely for a private member. No new test is needed for behaviour. The existing flows should still dispatch the same codes: loading the community, building and unit lists, sending the verification SMS, and the error path. A quick manual run of the location selection screen would confirm that the lists still populate.